The products screen's bottom navigation picks its action from each tab's position rather than its identity, and the middle tab reopens whatever category was last tapped instead of showing offers. The tabs should be home, offers and the menu. Choosing home or offers should both show that section and record it as the current category, so the rest of the screen, such as the subcategory tabs, stays in step.

Today onNavigationItemSelected reads item.getOrder(). Order 0 calls showSection with the home category. Order 1 shows the view model's tapped category. Every other order replaces a container with MenuFragment. This ties behaviour to the ordering in the menu resource. It also makes the second tab redisplay a stale category instead of offers. It never informs the view model, so its tapped category can drift from the section actually on screen.

I'll switch to matching on item.getItemId() against R.id.navigation_home and R.id.navigation_offers from bottom_navigation_menu, which means importing the core R. For either id I pick the matching category (Category.Companion.getHome() or getOffersCategory()), pass it to getViewModel().onCategoryTapped(), then call showSection. Anything else still opens MenuFragment as before. That container id is still a raw number; I'm leaving it alone here, though it could use the R constant later. The menu resource probably needs those two ids, and I should check it. onCategoryTapped ignores a re-tap of the same category, and showSection still runs after it. A test should check that selecting offers puts offers on screen and in the view model's tapped category, and that selecting home does the same with home.